After setting a lock pattern, the fallback navigation decides between the dashboard and the recovery-email screen using a preference that no longer reflects onboarding progress. It should use the same "step 2 completed" marker as the rest of onboarding, so users who have finished that step aren't sent back to email setup.

In HSLockPatternActivity, once the pattern is saved, the code tries to start the activity named by MainUtility.getLockActivityToLaunch with step 2. If that class can't be found, the catch block falls back. It reads "isEmailRecoverySetOrSkipped" from the default shared preferences, opens DashboardActivity if that is true, and GetRecoveryEmailActivity otherwise. The onboarding flow probably now tracks progress with step-completion flags, and "isStep2Completed" is the marker for this stage. If so, the old key may never be written for some users, and the fallback would keep sending them back to recovery-email setup.

The fix is to read "isStep2Completed" in that condition and keep the default of false and both targets the same. I still need to check that the recovery-email screen, and the skip path if there is one, actually write "isStep2Completed", and look for other readers of the old key. A test should pin down that the fallback opens the dashboard when the flag is true, and the recovery-email screen when it is false or unset.